When the live TV chip recomposes on its own, its restart block is built from ButtonRestart, a class that belongs to a different button. The chip should restart itself with the values it already resolved: the same callbacks, shape, colours, border, scale, selected state and content, plus the original change and default masks. Otherwise a recomposed chip may not match what the screen intended.

In LiveTvUi, the chip's restart scope stores a new ButtonRestart built from the resolved values and the changed, changed1 and defaults masks. ChipStyleLambda looks like the chip's own restart lambda. It keeps two changed words and passes defaultFlags through unchanged. But it types onClick, onLongClick and onSecondaryClick as F3.a_2 and content as F3.f_2, while the chip's callers probably hold plain Kotlin Function0 and Function3 values. That mismatch is probably why the caller reaches for a different class. I could cast at the call site or keep borrowing ButtonRestart. Instead I'll make ChipStyleLambda's fields and constructor use Function0 and Function3, then construct it directly in LiveTvUi and swap the import. That keeps the chip's restart tied to the chip.

The constructor is positional, so the order has to line up exactly: three callbacks with the modifier between the first two and the shape after them, then long, long, float, long, float, the boolean, and content. The caller's names (activeContainerColor, borderWidth, borderColor, focusScale) don't obviously match the field names (contentColor, borderColor, borderWidth), so the field-to-argument mapping still needs a look. I also need to check whether anything else still constructs ChipStyleLambda with the old types. A test should force the chip to recompose alone and confirm that the callbacks, colours, selected state and content survive, and that both changed words and the defaults mask are passed through intact.